The nested enum in LogParams that classifies log entries is called LogType. That name is easy to confuse with the log kinds set up by initLogForClick and initLogForViewScreen, and it does not say that the value is a category such as DOWNLOAD. Please rename it to LogParams.Category across the codebase. Every existing caller must keep producing exactly the same log entries.

In this file, each logging lambda (the spam-report view, the home_vitrine view and the versionChanges click) assigns a local named logType, logType2 or logType3 from LogParams.LogType.DOWNLOAD and then fills in from, to or screen on the LogParamsBuilder. The lambdas in StateLambda, TabActionLambda, SpamReportAction, ChatBotLogAndState and others follow the same pattern. The problem is only the enum's name, so the fix is a rename of the type at every reference. No logic changes.

I plan to point every reference straight at LogParams.Category and leave no typealias or deprecated alias behind. An alias would leave two names for one concept, and that mixed naming is what this task is meant to remove. I will keep the local variable names (logType, logType2, logType3) and the DOWNLOAD constant as they are, so the edit stays a pure type rename. I will also leave the RetryReason usages and every from, to and screen string alone.

Beyond these call sites, the enum declaration inside LogParams has to change. So does any code that switches on it or reads it into a log field. I still need to check whether anything serialises the enum by its class name, because the rename could change output there. A test should build a log through several of these lambdas and pin down that from, to and screen are unchanged, for example "home_spamReport" for a screen named "home", "home_vitrine" with "loadEvrato", and "versionChanges". It should also assert that the category value is still DOWNLOAD.